Several trade screens open a currency picker through two different popup classes. Deposit and drawings use CurrencyPopup with a CurrencySelectListener, and add-card uses CurrencyPickerPopup with onItemSelected. We want one shared currency picker used consistently, so behaviour and upkeep no longer diverge between screens.

Today CSS_DepositActivity.showCurrencyPicker builds a CurrencyPopup from the activity, the ccyText anchor, currencyList and a CurrencySelectListener. On selection, onCurrencySelected stores the chosen CurrencyItem in selectedCurrency. CSS_DrawingsActivity does the same. CSS_TiedCardAddActivity uses a second class, CurrencyPickerPopup, whose callback is onItemSelected. Two near-identical pickers with different listener names means any fix has to be made twice. I am merging them into one CurrencyPickerDialog. It keeps the same constructor shape (context, anchor view, list, listener) and a nested OnCurrencySelectedListener. The callback is onCurrencySelected(int, CurrencyItem), so the deposit and drawings bodies stay as they are.

In this file only the import and the constructor and listener type change. The selection logic is untouched. The add-card screen has to rename its override to onCurrencySelected. The old popup classes and any other callers probably still need a look. A test should check that picking an item still sets selectedCurrency and updates the anchor text on each screen.